Several shared composables carry names that don't match what they draw. The avatar with an online dot is called "Banner", and the conversation list row is called "ChatMessagesContent". Related helpers elsewhere have the same problem, such as a date header named like a duration formatter. Anyone reading or reusing these components is misled. Rename them so each name says what it renders, with no change in behaviour.

In this file, `Banner` draws a `Box` holding `avatar(avatarUrl, name, size)` and overlays a green dot when `online` is true. That is a status avatar, not a banner. `ChatMessagesContent` renders a single conversation row. It is clickable, a long press sets `menu.value = true` to open `ChatRowMenu`, and it shows the avatar plus the conversation title. It shows no messages at all. The KDoc on both already describes them correctly, so the names are the only part that is wrong. I'll rename them `StatusAvatar` and `ConversationRow` and keep the signatures and bodies exactly as they are. Callers then only change the identifier and pass the same arguments.

These are top-level functions used from several places, so every call site needs updating. That includes the archive item, the conversation list item, the member list renderer, the group-candidate row, and the user search row in another file. That file's own misnamed helpers, such as `showDuration` and `ChatListContent`, get the same treatment. Comments and KDoc that say "banner" should say "avatar", or they will contradict the new names. The compiler will catch any call site I miss. Behaviour doesn't change, so no new test is needed. Existing UI tests or previews that refer to the old names probably need the same rename.